FollowButtonView's constructor sets up layout params and gravity with bare integer literals (-2, 17) that readers have to decode. The sibling button views have the same problem. I want these expressed as the named Android framework constants, so the intent is readable and the behavior stays exactly the same.

The FollowButtonView constructor currently calls setLayoutParams(new ViewGroup.LayoutParams(-2, -2)), which is WRAP_CONTENT in both directions. It then calls setGravity(17) with a comment explaining that 17 is Gravity.CENTER. The values are correct, but the literals hide the meaning, and the comment exists only to make up for that. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That means adding the android.view.Gravity import and dropping the explanatory comment. I keep the comment about the padding cast truncating, because it still describes real behavior that the constants don't explain.

The same cleanup applies across sibling classes: FiltersButtonView, ChipButtonView, FindInContextView (MATCH_PARENT/WRAP_CONTENT), InstallationIdProvider (MODE_PRIVATE), and FacelessDrawable (Color.WHITE, PixelFormat.TRANSLUCENT). I'm handling them together so the style stays consistent. The constants resolve to the same ints at compile time, so runtime behavior shouldn't change. If I add a test, it should assert that a constructed FollowButtonView has WRAP_CONTENT layout params and CENTER gravity.